When the family info edit screen opens with an existing name already filled in, the character counter next to the name field does not reflect that name until the user first edits it. The counter should show the correct length of the prefilled name immediately on open.

In FamilyInfoEditActivity the name field is filled with setText(content) before the TextWatcher is attached to nameEdit. The watcher is what writes s.length() + "/8" into numberCounter, so the prefill never reaches it. The counter keeps whatever it held before, probably a layout default, until the first keystroke. The "8" is display-only; nothing in this class enforces a length limit, and I'm not adding one here.

Moving setText after addTextChangedListener would also work, but the setText call sits in a different part of the method and reordering is easy to undo by accident. Instead I'll set numberCounter once from nameEdit.getText().length() right after the listener is registered. That also covers an empty or absent name, which then shows 0 out of 8. I'll update the comment to match. A test should open the screen with a known name and check that the counter shows its length before any input.